The trial-use end job service still takes the resource platform provider URI from the old `ixtavo` contract class. The project is consolidating these resource-database helpers and constants under the `app.resdb` package. Other callers, such as the try-use utilities and the authorize code, are moving in the same pass. This service should resolve the URI from the consolidated location so the old contract class no longer has to stay around for it. Its behaviour must not change.

In two places this service calls the resource platform provider with the method name "scan_official_and_related_resource". One is inside the lookup path and the other is in the try-use path, and both run only when resType is 1. Each call sits in a try/catch that logs the exception message through ThemeLog.e and carries on. The URI comes from IxtaVoContract.RES_PLATFORM_URI. The resource-database pieces are being regrouped under app.resdb, which is why TryUseUtils, ResAuthorizeListener and AuthorizeManager are being repointed too. This class has to follow, or it probably keeps a dependency on a class that is meant to go away.

The fix is narrow. I swap the import for app.resdb.IxtaVoConstants and reference its RES_PLATFORM_URI at both call sites. The method string, the resType guard and the catch-and-log handling all stay exactly as they are. I assume IxtaVoConstants.RES_PLATFORM_URI holds the same URI value, and that needs checking, because a different value would quietly send calls to another authority. A test should confirm that when resType is 1 the provider is called once, with the same URI and method string as before, and that an exception from the call is still only logged. Any remaining users of IxtaVoContract still need a look before it can be removed.